The shop-journey test checks only that the web-shop button opens the electronic_commerce page at the address /shop/178 on the test server. It never checks that the address actually answers. A dead or wrong page would still pass. The test should confirm that the page loads and shows the 星光时装 shop heading, so the journey is proven end to end.

Today browseToAShopAndUseIt taps R.id.place, waits for electronic_commerce, and asserts that webUrl equals the server's /shop/178 address. Robolectric's WebView never loads anything, so the test only pins the URL string. The yungou test has the same gap, and I'm closing both. There I'm adding a small fetch helper to AppTestSupport. It does a plain GET, returns the body as UTF-8 text, and throws on an HTTP error. That gives me what a real WebView would receive, without a heavier WebView setup.

In this file I statically import fetch. I add an assertion that fetching the same webUrl returns text containing "<h1>星光时装</h1>". Because fetch can throw IOException, the test method now declares throws Exception. I reuse webUrl(main, "electronic_commerce") rather than the literal string, so the check follows whatever the app actually loaded. The test server probably has to serve a /shop/178 page with that heading. That still needs a look in the server setup, which changes alongside.